When an amended order is submitted from the amend panel and the asynchronous submit fails, nothing tells the user: the failure is silently swallowed after the window closes. The user should see an error saying the order could not be submitted, with the cause, so they know to retry.

Right now submitOrder in AmendPanel returns false for a zero rate or an amount that fails verification. Otherwise it starts an AbstractAsyncAction and returns true. That action's processFailure is empty, so any exception from the submit is dropped. The javadoc even admits the outcome is not reported back here. By the time the failure arrives the panel is probably already closed, so the boolean return can't carry it. The failure has to be reported from inside the async callback itself.

I'll have processFailure call getController().showError with a short message, "Can't submit order due to error", and pass the exception so the details are kept. Going through the controller, not the panel, seems right, because the controller should still be around after the window is disposed. I should check that getController is still usable at that point. processResult stays empty, and I'll update the javadoc to say failures now show up as an error after closing. A test should make the submit throw and verify that showError is called with that exception.